The styling helpers in FinanceStyles build their gradient color lists through U1.n_2.R, a helper whose name says nothing about what it does. The primary button brush, in both its enabled and disabled form, and the app background gradient all depend on it. The same helper appears across the staff screens, parsers and token code. The goal is for these call sites to use the standard Kotlin collection functions, so readers can see at once that a fixed list of colors is being built. The gradients must look and behave exactly as before.

Right now FinanceStyles passes color arrays to U1.n_2.R before handing them to A1.b_2.s to make a brush. It does this in three places: the enabled buttonStart/buttonEnd pair, the disabled pair of outline at 0.3 alpha plus buttonDisabled, and the four-stop appBackground gradient that ends in two hard-coded K_2.d colors. From how it is used, R is probably the varargs-to-list helper. The name hides that, and anyone reading the brush code has to go and look it up. The other files that change in the same pass call R for the same job on tab labels, error markers and start/end candidates. That makes listOf the natural replacement.

I'm switching to kotlin.collections.CollectionsKt.listOf and adding that import. Writing my own small wrapper would only put another layer back in, and the standard library function is what the rest of this cleanup already uses. Behavior has to stay the same. The order of colors in each array sets the gradient stop order, so the arrays stay exactly as they are. The enabled flag still picks between the same two brushes. The arguments to a_2.a (shape, 4 and null, 6) and StaffMapper(9) in appBackground do not change. One thing I still need to check is whether A1.b_2.s has any dependence on the concrete list type R returned, such as mutating it or casting to ArrayList. listOf gives back a read-only list, so that would be a risk if s writes to its argument or casts it to ArrayList.

Elsewhere, other R and U1.m_2 calls are being swapped for joinToString, toMutableList, lastOrNull, plus, minOrNull and distinct. Any remaining callers still need a search before R can be counted as unused. A screenshot or UI test of the primary button in both states and of the app background would confirm that the colors and the stop order have not changed.